Null checks in this class, and in many others, go through getTextBreakStrategy, whose method names are unclear and differ from file to file. Each check should call the Kotlin runtime's standard parameter and expression-value null checks instead, with the same behavior, so the intent is obvious and consistent.

In Vector3, checkedWrite runs before the superclass receives its value. It validates sliderManagerInterface with getTextBreakStrategy.requireParameterNotNull, reads its write field, validates that with requireValueNotNull, and returns it. Other classes use the same helper under different method names, ServiceStartNotAllowedException and ForegroundServiceStartNotAllowedException, for the same two jobs. So every reader has to work out which name means which check. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for arguments and checkNotNullExpressionValue for values read back. That keeps the distinction between the two kinds of check. Adding more helper methods would leave the naming spread.

The call order and the empty message strings stay as they are, so the checks still run before super gets the value. I still need to confirm that the exception types Intrinsics throws match what the old helper threw. I also need to add the import in each file and fix comments that name the old helper. A test should pin three cases: a null sliderManagerInterface fails, a null write fails, and a non-null write comes back unchanged.